Members who hold a school card issued by their group have no way to use it to settle a payment request. Today they have to pay by some other means, even though the card's balance sits in the same group. From the payment detail screen, a payer should be able to tap their own entry, choose to pay from their card, and confirm. The card balance should then drop by the amount due and the payment should be recorded against that request and user. The app should then move on to the usual success screen, which shows the amount and the payer's name.

The payment detail screen opens from a kept message id, an amount, a group number and an optional fourth argument. It lists the group members, and each row is tied to a relation in the store. Existing tests fill a payment request and check the messages store. Nothing connects the school cards in the "vcards" collection to settling a request, so a payer cannot draw on a card balance they already hold.

What I want is the smallest path that fits the current screen. Tapping the payer's own row opens a dialog with a list of options, and the first option pays from the card. Confirming it runs the charge, which deducts the amount from the card whose userId and groupId match the payer. The result should be a record keyed by messageId:userId in "payments", followed by the success activity. I reuse the dialog and confirm flow the screen probably already uses, because adding a separate card screen would mean a new navigation path.

There are edge cases to handle, even though only the happy path gets a test here. A card whose status is not active, or whose balance is below the amount, must not be charged. Balances are floats, so 20 minus 12.5 has to come out at 7.5 within a small tolerance. Paying twice for the same request should not double-charge, and the composite payment key probably helps with that. The server-side handlers for deducting from the card and writing the payment also need to exist in the test server store, and I still need to check that.

The test seeds a card with a balance of 20 and status "1" for the signed-in user. It opens the detail screen for a 12.5 request, taps the row with the user's name, picks the first dialog item and confirms. It then asserts a balance of 7.5, a payment record under the composite key, and a started success intent whose "remark" extra is "12.5" and whose "userName" extra matches the payer. Small helpers find the row by its text and climb up the view tree to the nearest clickable parent.